The deserializers are written against the unclear wrapper types and one-letter methods in the wb package (l_2, o_2, j_2, m(), f(), v()). They should use Gson's own JSON API instead, so the code is readable, maintainable and tied to a real, documented library.

Right now AuthorizationTokenDeserializer takes an l_2 plus a j_2 context. It calls json.m() to check for an object, f() to get an o_2, and v("access_token") to read the field. The names tell a reader nothing. They also tie the code to the wb classes rather than Gson. Each call maps directly onto Gson: m() to isJsonObject(), f() to getAsJsonObject(), v() to get(). The replacements for l_2, o_2 and j_2 are JsonElement, JsonObject and JsonDeserializationContext. I keep the null check and the object check exactly as they are, so behaviour does not change.

The same swap has to happen in every sibling deserializer, ErrorData, Author, Image, Purchase and the others, where CommentResult's context.a becomes context.deserialize. BaseDeserializer probably needs the same treatment so that parseString, parseInt and the other helpers accept JsonElement. I still need to check that. A test should confirm that an object with access_token yields a token, and that a null input returns null.